The inventory screen is out of step with the shared UI helpers the rest of the app now uses. It still builds its restart scopes, guarded dismiss callbacks, derived stock-line filters, dialog content and composable singletons from inventory-only helper classes. Other code, such as the shared section content, the list lambdas and the order/stock-out content, expects this screen to expose its stock row, its searchable item list and its two tab labels under names it can call. The screen should build against the shared helpers and provide those entry points. Behaviour must not change: recomposition, tab order, search, low-stock badges, and dismiss blocking while processing.

Today the screen wires every recompose restart to its own small class. RowRestart serves the item and transaction rows, and ItemListRestart, ScreenRestart, StockFormRestart, StatLabelRestart, LabeledValueRestart and TransactionListRestart serve the rest. DismissAction wraps the dialog dismiss so it does nothing while isProcessing is set. CacheRepository feeds derivedStateOf for the selected stock lines. ListSectionContent and StockOutDialogContent render the stock-in and stock-out dialogs. The low-stock badge, search placeholder and search icon come from InventoryScreenSingletons. Elsewhere the project has probably settled on shared equivalents. The order content is being made to build a GuardedAction, and GuardedAction is being made to implement both zero-argument function interfaces. So these inventory-local helpers no longer line up with what the callers expect.

I plan to point each site at the shared type and leave the call shape alone. LambdaAdapter takes the rows, still with discriminators 6 and 5. SectionContent takes the item list, and ViewModelActionHandler takes the screen. ListSectionContent becomes the restart block for both stock forms, with 1 and 0. QuantityContent, TextParamContent and ListStateContent take the stat label, labeled value and transaction list, keeping 0, 1 and 2 for the three exit paths. InStockFilter replaces CacheRepository, keeping the 0 and 1 mode flags. The dialog bodies become ImportFormCard and OrderContent. The singletons come from ComposableSingletons.

I am not writing fresh inventory-specific wrappers, because the whole point is to stop duplicating them. Keeping every constant and argument the same means the only risk is in the argument order and types. ViewModelActionHandler takes viewModel2, $changed, 7 and then onBack. That order differs from ScreenRestart, so I need to be careful there.

The function types do not line up directly, so I adapt them at the boundary rather than change signatures. onDismiss and onSubmit are passed as method references, onDismiss::invoke and onSubmit::invoke, into the target interface each constructor wants. That is the functions interfaces for ImportFormCard and the app.function ones for OrderContent. The derived states are cast to MutableStateHolder. The Scaffold content lambda gets its states other than selectedTab cast to q0.t0_2. Those casts assume the remembered objects really implement those types, which I should confirm in the runtime.

Callers also need entry points here. SectionContent calls inventoryList, which delegates to InventoryItemList after casting the q0.o_2 composer to ComposerImpl. The list and restart lambdas call ItemCard, which delegates to InventoryItemRow. Something needs tabLabels, a list of the two Vietnamese labels for stock and stock-in/out history in index order. OrderContent reads InventoryScreenKt.reasonLabels, so I need to check that this field exists. Any other references to the dropped classes across the project still need a look.

Tests should pin down a few things. Dismissing either dialog must do nothing while isProcessing is true and must forward when it is false. Each restart scope must recompose the same composable with the same item or transaction and $changed. The transaction list must restart correctly from its loading, empty and populated exits. The badge must appear only when isLowStock() holds. The search field must still show its placeholder and icon. The stock-in and stock-out dialogs must still compute their selected lines through the right InStockFilter mode. Finally, tabLabels must keep its order, so that tab index 0 is stock and index 1 is history.